The coroutine task classes in the cache viewmodel use a project-local scope type and a project-local Unit holder instead of the standard kotlinx.coroutines and kotlin types. They should use the standard library types directly, so the code is consistent and the custom wrappers can be dropped.

ConnectionShutdownTask is a SuspendLambda. Its invoke casts the scope argument to concurrency.Scope and passes it to create. It then calls invokeSuspend with core.UnitValue.instance, and invokeSuspend returns that same value once it has disconnected connectionManager and shut down the client dispatcher's executor. Those two project types sit alongside the real kotlin.Unit (NightModeApplier already declares its result as kotlin.Unit but fills it from UnitValue). My guess is that UnitValue.instance is only an alias for Unit.INSTANCE and Scope stands in for CoroutineScope, but I still need to check that.

The plan is to swap in kotlinx.coroutines.CoroutineScope for the cast and kotlin.Unit.INSTANCE for both the argument and the return value. I'm not adding an adapter, because the wrappers add nothing. The shutdown logic itself stays as it is. The same swap is needed in SessionRefreshTask, UiStateCollector, NightModeApplier and UriExtrasHandler. UriExtrasHandler also moves from DispatcherProvider.background to Dispatchers.getIO(), and its comment needs to say so. A test should check that invoke, given a real CoroutineScope, returns Unit.INSTANCE, and that the executor is shut down afterwards.